The server's success code, 1000, is written as a bare number in the response checks of many screens. These include the home swipe fragment, the activity list, collections, album creation, product pages, search and the profile screen. If the backend's success code changes, every copy has to be found and edited by hand, and any missed one will quietly treat good responses as failures. The success value should live in one place that all these checks share. The checks should behave exactly as they do today.

In HomeSwipeFragment, two places decide whether a response failed. The first is the load-more handler. The second is the shared handler that branches on loadType. Both treat a response as failed when the JsonObject is null, when it is empty, or when its "code" read as an int is not 1000. The same literal 1000 shows up in the other screens, sometimes compared with ==, sometimes with != and sometimes through optInt or a result bean's getCode(). The real problem is this duplication of a magic number. A shared constant in the util package, ResultConstant.CODE_SUSESS, holding the same value is the smallest fix that keeps every call site as it is. A helper such as isSuccess(JsonObject) would also cover the null and empty guards, but the call sites differ too much for that. Some use Gson objects, some use org.json's optInt, and one uses a bean. Folding them into one helper would change behaviour, for example around a missing "code", which throws with Gson and reads as 0 with optInt. I'm keeping each call site's evaluation order and its exceptions unchanged. The constant's spelling is awkward, but I'm using it as it is. A test should check that the constant equals 1000, and that a response with code 1000 still takes the success path while any other code still takes the failure path for each loadType.